When editing a Cells Near state, the phone can report its cells twice in quick succession: first a cell location, then a cell info list. Today only the latest report is remembered, so cells from the earlier one can be lost before they reach the list in the editor. Every cell the phone reports while the editor listens should appear in the list exactly once. Otherwise the user cannot pick up the cell they are actually on and the profile may never match it.

Right now StateEdit keeps a single field, cellReport, holding either a CellLocation or a List of CellInfo. onCellLocationChanged and onCellInfoChanged both overwrite it and post a message to phoneHandler. For state code 7, showPhoneInfo later runs TelephonyHelper.getCellIds over whatever cellReport holds and sends each cell not yet in cellsSent to textHandler. If a location report and an info report both arrive before showPhoneInfo reads the field, the second overwrites the first, and the location's cell is never offered. Deduplicating through cellsSent does not help, because the lost cell is never seen at all.

I'll replace the single slot with a list of cell id strings, cellsReported. Each callback converts its report with getCellIds right away and appends the result. showPhoneInfo then drains that list from the front, sending each cell that cellsSent accepts. Converting on arrival is simpler than queuing mixed raw report objects, and it keeps getCellIds working on concrete types. I will still check that getCellIds accepts both a CellLocation and a List of CellInfo as arguments. I'm not sending cells straight from the listener, because that would skip showPhoneInfo's check that the state is code 7. The callbacks and the handler probably run on the main looper. If so, a plain ArrayList is enough, but that should be confirmed. I'll also note that while the state is not code 7 nothing drains the list, so reported cells build up there until it is.

The test should select Cells Near and make the shadow telephony manager report a GsmCellLocation and then a CellInfo list with a registered cell. It should then check that both cells end up in the list, each once. Finally it should check that the monitor makes the profile active only while the phone is on a listed cell.